The history screen's load-more scroll listener is hard to read and maintain because it implements an interface with an unclear name and calls layout-manager methods with meaningless names. It should implement the standard AndroidX NestedScrollView scroll-change callback and use the readable layout-manager calls. Paging must keep working exactly as it does now, as the other list screens are moving the same way.

Today HistoryScrollListener implements an interface with an unclear name, f_2. Its single method c(NestedScrollView, int) only receives scrollY. When scrollY equals the first child's measured height minus the view's measured height, it stores layoutManager.F() in lastVisible and takes S0() as the visible count. It then posts the next-page task if page is below pageCount, nothing is loading, and lastVisible is at most visibleCount plus threshold. Judging from how they are used, F() and S0() are probably getItemCount() and findLastVisibleItemPosition(). The testimonial and notifications listeners use the same pair in the same way, which supports that reading.

I'll implement NestedScrollView.OnScrollChangeListener directly. That means overriding onScrollChange with all five arguments and still using only scrollY, and switching to the named layout-manager methods. I could route it through the ScrollChangeListener adapter instead. Implementing the AndroidX interface directly matches how TestimonialScrollListener is being converted. The exact-equality bottom check and the rule of setting the loading flag first stay as they are. Callers that register this listener probably need a look to confirm they pass it as an OnScrollChangeListener. A test should pin down two things: hitting the exact bottom offset triggers one page load, and a second bottom event while loading is true queues nothing.